The download list adapter carries several alias methods that only forward to getKey and reverseIndex, and the fragment has a rate-dialog alias with a misleading name. Callers should use the real method names so there is one name per operation and the misleading aliases can go.

DownloadListFragment.ListAdapter exposes getId, getIndex and positionOf. These only forward to getKey and reverseIndex. The fragment also has hasSuccessfulDownload, which just returns shouldShowRateDialog. The alias names hide what each call really does. hasSuccessfulDownload in particular reads like a download-state check, but it is the rate-dialog heuristic. I want to delete the aliases and point every caller at the underlying methods. Keeping the aliases as deprecated wrappers would only extend the confusion.

In this listener, both the PENDING branch and the delete branch take the entry id with getId(position). I switch both to getKey(position), which is what getId returned, so the id passed to cancelDownload, refreshItem, deleteEntry and models.remove stays the same. The other callers need the same treatment, because the aliases won't compile once they are gone: the item click listener, the progress receiver and LinkActivity. I should grep for leftover uses. A test should confirm that cancel and delete still act on the same entry id for a given position.